Every Robolectric screen test sets up Universal Image Loader on its own, by copying the same init-if-not-inited block into setUp or into individual tests. That is repetitive and easy to forget in a new test. Image loading should already be ready whenever a test starts, so that no test class has to do this itself.

Right now OrderPayTest's setUp signs in the driver, builds a host Activity, and then initialises ImageLoader with ImageLoaderConfiguration.createDefault(host) if isInited() is false. OrderPushTest, CardDetailTest, ActivePayTest, DriverHomeTest, CompanyHomeTest and ManageCardsTest each carry their own copy of this, and they differ only in which Context they pass. The guard exists because ImageLoader is a process-wide singleton, so whichever test runs first wins. I want to drop every copy. The setup probably belongs in a place that runs once per test application, such as a test Application class or the shared test support code. That part is in other files, and I still need to check that it really runs before any activity or view asks for an image.

Once the copies are gone, the unused imports go too, including RuntimeEnvironment in CompanyHomeTest. Something else in ManageCardsTest changes at the same time. Its group-popup wait used to accept any non-null latest popup, and the sort menu could already satisfy that. So it now keeps the sort menu and waits until the latest popup is a different one. The tests themselves are the check: each should still pass when run alone and in any order. That shows image loading is ready without any code in the test class.